Every Robolectric screen test class sets up its own test scaffolding. Each one has the same Screen field, the same setUp/tearDown that opens and closes a Screen, and its own private helpers for reading a view's text, reading a dialog's message, reaching the databases, reading coins, looking up the test user and getting the last spoken TTS text. VocabularyTest, WordGamesTest, ShopTest and GrammarTestsTest each carry their own nearly identical copy. We want this setup and these readers defined once and shared, so the test classes hold only their own checks and new tests don't copy boilerplate.

Right now VocabularyTest declares a private Screen and creates it in a @Before method. It closes it in an @After method. It has private db(), spoken() and message() helpers, and spoken() goes through shadowOf on Airzesta's tts. The other screen test classes repeat the same pattern with small variations. GrammarTestsTest keeps a DatabaseHelper field that it fills in setUp and calls its user lookup user() instead of asha(). WordGamesTest reads coins through DatabaseHelper directly.

I'll pull this into one abstract base class that the test classes extend. It holds a protected screen and the before/after lifecycle, along with protected text, message, db, db2, coins, asha and spoken readers. Inheritance fits better than a JUnit rule or a static utility here. The text, message and asha helpers need the per-test screen, and the classes already refer to a bare `screen`, so their test bodies barely change. VocabularyTest then drops its own copies and the imports they needed: DatabaseHelper, Airzesta, Before, After and the static shadowOf. It keeps its list and row helpers. GrammarTestsTest has to switch from db. to db() and from user() to asha().

The helpers are protected and the base class declares no conflicting private methods, so the subclasses keep their class-specific helpers like shown() or icon() without clashes. JUnit still runs the inherited @Before and @After. To verify, I'll rely on the existing tests. They should keep passing unchanged, which shows that every test still gets a fresh Screen and that the shared readers behave like the copies they replace.